The featured row on the home tab shows live wallpapers fetched from the `get_featured_gif` endpoint. The code around it still calls these "users": the API method, the response field, the fragment's list and helper, and a comment that says the row comes from the popular-users endpoint. Anyone reading the fragment, the list screen or the tests is told the row holds people when it holds wallpapers, which makes the code hard to follow and easy to change wrongly. The names should say what the data is: featured live wallpapers. The app's behaviour must stay exactly the same.

In the fragment, the featured row's loading routine clears `featuredUsers`, resets `featuredAdapter`, and calls `wallpaperApi.getPopularUsers(...)` for page 1. It fills the list through `getUsers(response)`, which reads `response.body().users`. The comment above that call says the row comes from the popular-users endpoint. The API interface's own comment for `get_featured_gif` says these are the featured live wallpapers of the home tab, so only the names and the fragment comment are wrong. The response field `users` also probably misleads: it is mapped by `@SerializedName("video-status-image")` and holds `GalleryItem` entries. The fragment also has a separate `popularUsers` list of `PopularUser`, which makes the confusion worse.

I'll rename rather than add wrappers or aliases. That keeps one name for each thing and lets the compiler find every caller. The Java names change to `getFeaturedLiveWallpapers`, `liveWallpapers`, `featuredWallpapers` and `getLiveWallpapers`. The `@SerializedName` annotation and the `@GET` path stay as they are, so the JSON parsing and the request do not change. `UserResponse` is reused by the live-wallpaper list call too. Renaming the class would be consistent, but it touches more code, so I'll leave the class name for now. `popularUsers` really does hold users and keeps its name.

The field rename reaches every file that reads `.users`. `GifListFragment` uses it in its null check and in `addItems`, and the `ViewerJobsTest` list setup reads it too. Any other reader needs a search, and the compiler will flag whatever I miss. One thing to watch: the new fragment helper `getLiveWallpapers` shares its name with the API method `getLiveWallpapers`, but they live on different types, so nothing clashes. Tests need no new logic. The existing ones should still compile and pass, which shows that deserialisation through the unchanged `@SerializedName` still fills the renamed field.